When a player signs in with a single small account and the login request fails, the error toast appears, but the account page stays stuck on its loading state. The account info should come back into view so the player can retry or pick again.

In SmallAccountFragment, the onFaild callback of the small-account login resets isToLogin and shows the error message with makeToastShort. It never touches the views that were switched when the login started. So viewLoading probably stays visible and viewInfo stays hidden, leaving a spinner with nothing behind it. The fix is to set viewInfo to VISIBLE and viewLoading to GONE inside onFaild, next to the toast. I put them inside the existing try block so both UI updates live in one place. The success path probably navigates away, so it needs no change. Whether other failure callbacks in the fragment hide the info view the same way still needs a look.

The test makes the backend fail ServiceInterface.postTrumpetTct and logs in as "player01". It waits for the toast "服务器繁忙，请稍后再试". Then it finds the fragment tagged "samll_acconut_login" and checks that view_info is VISIBLE and view_loading is GONE. That pins down both the message and the restored page state.